The lock/unlock fragment tells its presenter it became visible or invisible through `onVisible`/`onInvisible`. The presenter's lifecycle calls are being renamed to say what they actually do. The fragment should start and stop the presenter's listening with the names that describe that. Its behavior when it is shown, hidden or paused must not change.

Right now `LockUnlockFragment` calls `presenter.onVisible()` from `onFirstUserVisible` and `onUserVisible`. It calls `presenter.onInvisible()` from `onUserInvisible` and `onPause`. When `app.isTradeLogin` is set, the visible paths also run `presenter.loadData()`. The presenter is moving to `register()` and `unregister()`, which probably subscribe and unsubscribe it from whatever pushes updates. That means the presenter class, and any other caller of the old names, has to change together with this fragment. I still need to check that nothing else calls `onVisible`/`onInvisible`.

I'm keeping the call sites exactly where they are and swapping the names one for one, not rearranging the lifecycle. The comment in `onPause` says the hide step can run twice, once on leaving the page and once on pause. So `unregister` probably has to tolerate being called when nothing is registered. Repeated visibility events also call `register` again, so it should not register twice. A test should check that show/hide/pause sequences leave exactly one subscription or none. It should also check that `loadData` still runs only while trade-logged-in. The stale comments that still mention onVisible/onInvisible could be reworded.